When the video reverse screen is rotated or otherwise goes through a configuration change, the player state is not picked up again, so playback state appears to be lost. The saved state should be restored after recreation so that the video resumes where it was.

The activity extends AppCompatActivity and hands its AVEVideoPlayerState to the framework through onRetainCustomNonConfigurationInstance. In onCreate, though, it reads the state back with getLastNonConfigurationInstance. In the support or AndroidX activity classes, the plain non-configuration slot is probably used internally to carry the custom object inside a wrapper. If so, the plain getter returns the wrapper or null, not the player state. Either the cast to AVEVideoPlayerState fails, or the null check sends the code down the fresh-start path. The fix is to read through getLastCustomNonConfigurationInstance, which pairs with the retain method already in use.

I am not switching the save side to onRetainNonConfigurationInstance, because the compat base class probably keeps that for itself. The null check remains correct for a first launch. The Javadoc on the retain method names the getter, so it needs the same update. A test should rotate the device during playback and check that the same videoPlayerState object is restored after recreation.